The pre-login refresh-list screen should show which environment the app points at, as a label placed above the bottom button bar. Today nothing on that screen tells the user this, so someone testing may not notice they are on the wrong environment before signing in. Code that works with the screen's generated binding needs to be able to reach the label.

RefreshListBinding is the abstract data-binding class for the refresh list layout. It holds final, non-null references to the layout's views. These include bottomButtonBar, loadingView and the header CabrilloToolbarBinding. The protected constructor fills each one in. It has no field for an environment label, so nothing that holds the binding can reach one. The label probably comes from an included layout with its own binding type, EnvironmentLabelBinding. So I expose it the same way header exposes CabrilloToolbarBinding: as a nested binding field, not a raw View. That lets callers use the include's own typed views and variables.

I add a @NonNull final field, environmentLabelLayout. I add it as the last constructor parameter and assign it in the body with the other fields. Adding a parameter changes the constructor signature. The generated implementation class and its inflate path still need checking, as does the refresh_list XML, which needs the include with a matching id. The ParamsInputBinding change is a separate update of the same kind. A test should inflate the pre-login screen and check that environmentLabelLayout is not null and sits above bottomButtonBar.